The Hilt-enabled fragment base classes, including BaseSwapFragment, are hard to read and maintain. Their lifecycle overrides, the component-manager field, the precondition helper and the view-model factory hook all use short, unclear names and types, so nobody can tell from reading them which framework callbacks they override or which Hilt pieces they use. I want these classes to read as ordinary androidx Fragment and Hilt code, with the real callback and API names, while behaving the same as now. Injection should still happen exactly once, the retained-fragment check should stay, and the context, inflater and default view-model factory should still be wrapped.

Today BaseSwapFragment overrides methods named P, Q, o, a0, f and i. It implements an interface called y0.a.b.b, holds a volatile y0.a.a.c.c.e as its component manager, and checks state with n.B. From the bodies I can still tell what each one is for. P takes an Activity and checks for re-attachment to a different activity. Q takes a Context and calls injectIfNeeded. o returns the wrapping context. a0 wraps an inflater. f is the double-checked creator of the component manager. i returns a view-model provider factory. The logic is sound, but the names give the reader nothing. The sibling bases, HiltViewModelFragment, HiltPlainFragment and HiltViewModelListFragment, repeat the same scheme, so they all need the same treatment.

The plan is to make each override name the framework method it actually is: onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The helpers become the Hilt types they stand for: FragmentComponentManager, with its findActivity and createContextWrapper, Preconditions.checkState, GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory.

Two bodies need more than a rename. First, the Activity attach path sets the field C directly to mark the callback as handled. I'll replace that with super.onAttach(activity), which probably does the same bookkeeping in the base class and keeps the class off a field it shouldn't touch. Second, the inflater override gets its inflater from w(). It will now call super.onGetLayoutInflater(savedInstanceState) and wrap that result. I'd rather go through the public callbacks than patch fields or call unclear helpers, because that is the shape Hilt itself expects for these bases.

The edge cases are mostly about the two attach callbacks. The Context overload probably also leads to the Activity overload when the host is an activity, so injectIfNeeded can run twice in a row. The contextWrapper null check and the injected flag must keep the injector cast and call to a single run. getContext returns contextWrapper, so it is null until injectIfNeeded has run. That is existing behaviour and I won't change it, but the super.getContext() call inside injectIfNeeded has to stay a super call, or it would reach the override and get back the still-null contextWrapper instead of the host context. The retained-fragment check compares the activity found from the wrapper with the new activity. Its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking in generatedComponent stays as it is, with the field still volatile.

Beyond the other base classes, I still need to check whether anything else calls the old short names, such as callers of f() or o(), and move those over. A test should pin down several things. Attaching a subclass injects exactly once even when both attach callbacks fire. getContext returns a wrapper whose findActivity is the host. Re-attaching to a different activity throws with the message above. The inflater from onGetLayoutInflater carries the wrapped context. The default view-model factory is built on top of the superclass factory.